The notification code in the download-complete receiver sets the LED light colour with a negative hex literal that is hard to read. Anyone maintaining it has to work out by hand which colour it means, and the same literal is repeated in three notification builders. The colour should be expressed in a form that says at a glance that the light is blue, while the light looks and behaves exactly as it does today.

In `DownloadCompleteReceiver`, each of the three places that builds a `NotificationCompat.Builder` for the "FacebookVideoDownload" channel calls `setLights(-0xffff01, 1, 1)`. The negated hex value is unclear. As a 32-bit int, -0xffff01 is -16776961, which is 0xFF0000FF: fully opaque ARGB with only the blue channel set. That is exactly the value of `Color.BLUE`, so I can use the framework constant and import `android.graphics.Color`. Nothing changes at runtime. The on and off durations of 1 stay as they are, and so does the rest of each builder (content text, title, actions, `setColor` with `R.color.colorPrimary`).

I prefer `Color.BLUE` over writing the positive hex form 0xFF0000FF. The constant names the intent, and the plain hex literal is a valid int in Java but would be no clearer. I could pull the builder setup into a shared helper, since all three sites repeat it. But that widens the change beyond its purpose, so I apply the same one-line substitution at each of the three sites. There is no behaviour to test. At most, a unit check could assert that `Color.BLUE` equals -0xffff01, which pins down that the visible light colour is unchanged.